The restart block for AdViewUtils.currentUserAvatar types its shape and modifier fields with unclear names, z0.i0_2 and u0.l_2. This makes the code hard to read and hard to check against the composable it recomposes. Its parameters should use the real Compose types, matching the other restart blocks.

Today o0_2 keeps size, shape, modifier, callback, changed and defaults, and hands them back when it recomposes AdViewUtils.currentUserAvatar. Shape is declared as z0.i0_2 and modifier as u0.l_2, imported from u0. Nothing says what those names are. I read them as androidx.compose.ui.graphics.Shape and androidx.compose.ui.Modifier, because the sibling restart blocks carry the same types in the same roles: the pair in m1_2 for avatarPlaceholder, and the modifier alone in CountryPickerUpdate, ScopeUpdater, and i0_2 for TitledContentCard. I am moving all of these to the same real types together.

I will change only the import, the two field types and the constructor signature. The field names and their order stay as they are, and so do the primitives and the Function1 callback. Any call site that builds o0_2 inside AdViewUtils must now pass values of these types, so that file's imports probably need updating too. Renaming a type can hide a mismatch, so a build should confirm that every constructor call still resolves. A small test could then recompose currentUserAvatar and check that the same shape and modifier come back.